The enum that names gated features (ITINERARY, OFFLINE, CONTACT, MAP, LEZ, FILTERS) is called ProFeature, and its value used for the landing page is read from a field named priority. Both names are misleading. Rename the enum to match the premium vocabulary and give that field a clearer name, keeping every gated entry point working exactly as before.

Today MapDashboardFragment's handleTripClick passes ProFeature.ITINERARY to ProAccessGuard.ensureProOrShowLanding. Only when that returns true does it reset the view fragments and switch into trip mode. The guard's public overload takes a nullable feature and derives a string from feature?.priority, falling back to "standard". The name "priority" suggests an ordering. The value is really the key for the landing URL, and the enum name "Pro" no longer fits the premium wording. I am renaming the enum to PremiumFeature and the property to urlKey rather than adding an alias. An alias would leave two names for the same concept.

In this fragment only the import and the ITINERARY reference change, and the trip-mode logic stays the same. The same swap is needed in OfflineMapFragment, OfflineMapDetailFragment, PlaceDetailFragment, MapSettingsSheet, GeospotMenuCell, SubscriptionFragment, ProAccessGuard and probably FragmentFactory's newInstance signatures. Any remaining ProFeature reference still needs a search. A test should check that each constant's urlKey matches its old priority value and that a null feature still falls back to "standard".